When the Integrate Pull Request dialog proposes a merge message, the list of commits should name only the pull request's own commits, as git merge does. Today, with clock skew it goes wrong: if the target's tip is dated long before the commits under it, for example 1970 on top of 2025 commits, the proposed message also lists commits the target already has. That misleads the integrator and puts wrong history into the merge message.

In CommitMessages, the commit list comes from a RevWalk. It marks the source tip as the start and the target tip as uninteresting, and it uses the walk's default ordering. That ordering goes by commit date and emits commits before it has finished carrying the uninteresting flag down the target's history. When the target tip is much older than its parents, the walk reaches and emits the shared 2025 commits before it gets to the 1970 tip and learns they belong to the target. So commits the target already has end up in the message.

The cleanest fix is to ask the walk for topological order with RevSort.TOPO. A topological walk reads the whole candidate graph before it emits anything, so the uninteresting marks reach every shared commit first. Whatever the dates say, only the source-only commits come out. Another route is to compute the merge base and exclude it myself, but that only repeats what the walk should already do. Switching the sort order is one line and covers histories with several merge bases too. The cost is that the walk now reads all reachable commits up front. For building a message that should be acceptable. I still need to check that nothing relies on the order of the lines the walk produced before.

The test should build a target branch from commits dated 2025 and a final tip dated 1970, with a feature branch forked partway along. It then opens Integrate from the log's context menu on the feature branch and reads the multi-line message field. The bullet lines must be exactly the feature's single commit, "* two", and none of the target's commits.